The Solbedex tracking test follows a device through a geofence: in, through it, and out. It checks the server-side entry, the deal notification and the exit. It does not check what location tracking does to GPS along the way. The tracker should fix more often and at high accuracy near a fence's edge, then drop back to balanced accuracy once it is away from every fence. Today nothing confirms either behaviour, so a regression in the adaptive interval or accuracy would go unnoticed. That matters for battery use and for catching fence crossings reliably.

The tracking test currently runs the GPS job just inside the fence, 0.0002 degrees of latitude off the centre. It then waits for the deal notification and checks that the local fence and the server fence both report inside. After that it runs a fix through the fence and one far outside, and waits for the exit. None of this looks at the interval or accuracy the tracker chooses after each fix. The app announces a new choice with a "SOLBEDEX_NEW_INTERVAL" broadcast carrying "interval" and "accuracy" extras, and I can observe it from the test.

I register a BroadcastReceiver on the application for that action and collect each intent into a list before the entry fix. The entry point has to sit near the edge to trigger the near-edge case. I move it to 0.0007 degrees, about 78 m from the centre and about 22 m inside the edge. After the existing inside assertions I wait for at least one broadcast. The latest one should carry interval 5 and accuracy 2, the high-accuracy value. After the far exit fix I wait until the latest broadcast reports accuracy 1, the balanced value. I also check that settings.getGpsPriority() returns 1, so the stored preference agrees with the broadcast.

Broadcasts may arrive later than the fence state changes, so I read the last element with waitFor and do not assume a count. The middle fix is still inside and may or may not send a broadcast. The exit wait reads the newest entry, which tolerates those extras. The entry offset must stay inside the fence, or the notification would not come. That assumes the radius is about 100 m, which probably holds given the comment's arithmetic. Still, I should confirm it against how the test creates the fence. I need the two new imports, and I should check that ArrayList and List are already imported.